Logging in the dashboard widget event collector still goes through an opaque logger call (ue.d_2.a.a) and not through Timber, which the rest of the app is moving to. Reload-event debug messages should go through the project's standard logger so output, filtering and log trees are consistent.

Right now, when WidgetEventCollector receives a ReloadWidgetEvent, its default branch logs "ReloadWidgetEvent -> WidgetView (id) -> collect event: ..." through ue.d_2.a.a. What that helper is, and which log level it uses, is unclear from the name. The Kotlin WidgetView and several other classes are switching to Timber in the same sweep. So this collector should emit its debug line with Timber.d and keep the same message text, including the widgetId and the event's string form.

Every other usage in the sweep maps .a to Timber.d, so I'll use d here to match the surrounding reload messages in WidgetView. Wrapping the call in a project-specific helper would work against the point of the sweep, so I won't. The reload condition stays as it is: a ForceReloadEvent with force set only reloads when the widget's forceReload is true, and every other event reloads. That means only an import and one call change. A test could check that reload() still fires under those conditions. Testing the logging beyond confirming that the message reaches a planted Timber tree probably isn't worth it.